The getLatitude and getLongitude methods on the driver log entry interfaces have misleading documentation and parameter names. They talk about a "coordinate format", "units" or a "state code", but the byte is really the position accuracy flags. When those flags mark a coordinate as missing, the method returns a position code. Callers need the contract stated correctly.

Today IDriverLogEntry declares getLatitude(float latitude, byte format). Its Javadoc says it returns the latitude "based on the coordinate format". IDriverLogEntryLocation calls the same byte "units" and promises a "latitude with unit". DriverLogEntry calls it stateCode and calls the float value. All three names describe the same argument differently, and the implementation simply forwards it to mDriverLogEntryLocation. The text result is either the coordinate or, when positionAccuracy flags a missing coordinate, its position code. I plan to name the byte positionAccuracy everywhere, name the floats latitude and longitude, and rewrite the Javadoc to describe that behaviour.

Parameter names are not part of a Java method signature, so implementers and callers compile without changes. That is why I am renaming rather than adding new methods or overloads. Other implementations of either interface probably still use the old names and need a look so they stay consistent. No test is needed for the behaviour itself, which is unchanged.